The jump-rope bridge handler still reaches directly into the BLE activity wrapper's internals. It reads the callback map, the activity and each callback's GATT handle as bare fields, and it calls the cache-refresh helper as a plain static. The wrapper now exposes that state only through accessors and a companion object, so this handler no longer builds against it. It also names the callback's GATT handle differently from the sibling handlers. The handler should use the wrapper's public surface, like the other jump-rope handlers, and behave exactly as it does now for the web page.

This handler serves four request types. For the disconnect-by-MAC request it parses the MAC and removes that entry from the wrapper's `gattCallbacks` map. If there was a callback with a non-null GATT, it calls `disconnect`, then `refreshGattCache`, then `close`. Types 1 and 2 parse a `CCVolumeParam` or `CCRopeCountParams`, launch `SetCCVolumeCoroutine` or `StartCCCountJumpCoroutine` in the lifecycle scope of `wrapper.activity`, and reply "success". The RSSI request looks the callback up without removing it and calls `readRemoteRssi` on its GATT if one is present. Every one of these paths touches the wrapper through raw field access: `wrapper.gattCallbacks`, `wrapper.activity` and `callback.bluetoothGatt`. It also calls `SoSoJumpRopeBleActivityWrapper.refreshGattCache` as a static.

That no longer matches the wrapper. Its state is exposed as properties, so from Java it is reached through `getGattCallbacks()`, `getActivity()`, and on the callback `getGatt()`, `getDevice()` and `getConnectionState()`. The refresh helper sits on `Companion` rather than being a true static. There is also a naming mismatch I want gone. This handler reads `callback.bluetoothGatt`, while the disconnect handler reads `callback.gatt` for the same handle. Switching to the single `getGatt()` accessor removes that split, so every handler reads the handle from one place.

I could mark the wrapper's members as JVM fields and add a static annotation to the helper so the Java callers stay as they are. That would pin the wrapper to exposing mutable fields, though. The sibling handlers, including the disconnect, bridge and device handlers, are moving to the getters and `Companion.refreshGattCache` at the same time. It is cleaner for all of them to use one accessor-based surface than to keep field access alive for a few callers. So I replace each field read with its getter and route the refresh through `Companion`, leaving control flow untouched.

The behaviour must stay identical. The disconnect path still uses `remove`, not `get`, so the entry leaves the map even when its GATT is null. The order stays disconnect, refresh, close, because a closed GATT cannot be refreshed. The null checks on the callback and on the GATT are kept, so an unknown MAC or a never-connected device just falls through. The coroutine launches still use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and "success" is still sent right after the launch rather than when the coroutine finishes. I should check that `getGatt()` returns the same handle the old field held, probably the one set when the connection came up, and that `getGattCallbacks()` returns the live map rather than a copy. If it returned a copy, `remove` would silently stop taking the device out of tracking. Any remaining field users in files I haven't touched also need the same treatment.

A test should pin down several things. Disconnect-by-MAC removes the entry from `getGattCallbacks()` and calls disconnect, refresh and close on its GATT in that order. It does nothing harmful when the callback or its GATT is null. The RSSI request calls `readRemoteRssi` and leaves the map entry in place. The volume and count requests launch in the activity's lifecycle scope and reply "success".